The script editor's code is hard to follow because several names say the wrong thing. The cut and copy handlers keep the editor's current selection in a variable called alltext, as if it held the whole document. The public method that picks the page to load is named after Ace, but it returns CodeMirror paths. The private selection helper takes parameters named to and from, while its doc comment speaks of a head (cursor) and an anchor. I want these names to match what the code does, with no change in behaviour. That way the next person editing clipboard or selection code is not misled.

Right now cutClick and copyClick both run "editor.getSelection();" through the WebView engine. They store the result in a local called alltext, copy it to EscapersClipboard, and in the cut case replace the selection with an empty string. The name is simply wrong: it holds the selection only, never the whole text. I rename it selection in both places. Nothing about the script calls or the logging message changes.

aceEditorPath returns OsUtils.codeMirrorPathForSQL when _sqlMode is set, and its comment explains that SQL mode loads a different page. The editor behind it is CodeMirror, so the Ace name sends a reader the wrong way. I rename it codeMirrorPath and update the call inside setFile where the engine loads the page. The method is public, so other classes may call it. I still need to search the project for every caller and change them along with it. Keeping a deprecated alias is the other choice, but a plain rename keeps things cleaner if nothing outside uses it.

setSelection(to, from) has a comment saying the first argument becomes the head and the second the anchor, and that the script takes the anchor first. The body already passes from first and to second, so the behaviour matches the comment. Renaming the parameters to head and anchor makes the signature say what the comment says. The order of arguments and the JavaScript string it builds must stay exactly the same, or selections would flip direction. A test, or a quick check of the logged command, should confirm that a call with a cursor position then an anchor position still produces the anchor's line and ch first.

While in the load listener I also fold the three-line read of fd.read() into one direct assignment to _initialdata. It still runs only when fd is not null, and still on the background thread before the Platform.runLater hand-off. Other files in the same pass get similar inline-return and renaming cleanups, so this stays in step with them.